On the About Us screen, the back arrow is reached through a binding field called logoImage, and a comment is needed to explain the mismatch. The data-binding variable is also given as a bare 1. Both make the screen fragile and easy to misread. Tidy this so the code names the back arrow for what it is and refers to the binding variable by its generated identifier.

Right now initView puts finish() on mViewDataBinding.logoImage, with a comment saying that field is really the img_back arrow. getBindingVariable returns the literal 1. A reader has to trust that comment. The literal breaks without warning if the generated BR ids get renumbered, for example when another layout adds a variable. The same two problems show up in ContactUsActivity, AddRoleActivity and AudioChatActivity, where fields such as f, g, i or dashLine hide what the views are. I am fixing them together.

In ActivityAboutUsBinding the field becomes imgBack, and the constructor's second image parameter becomes imgLogo, in the same positional order. That lets the activity use imgBack and drop the comment. I import com.elvizo.aiznyyth.BR and return BR.baseViewModel, which assumes the layouts declare a baseViewModel variable. That still needs a check. A test, or a manual check, should confirm that tapping the back arrow finishes the activity, the version text still reads "v" plus versionName, and the three rows still open WebViewActivity with 0, 1 and 2.